In the meditation timer's congratulations dialog, the subtitle text is built from two local variables with meaningless names, `str1` and `str2`. I'd like them given descriptive names so the code says what each message is. This makes the dialog easier to read and maintain, and the displayed text should stay exactly the same.

In the dialog setup, inside the try block, the code fetches two strings from `stringsModel.getData()`: the meditation-complete success message via `getMeditateCompleteSuccess()` and the start-again prompt via `getStartAgainMsg()`. It stores them in `str1` and `str2`, then sets `tvCongratsSubtitle` to the first, a single space, and the second. The generic names force a reader to look up which getter fills which variable before the concatenation makes sense.

I'll rename them `completeSuccessMsg` and `startAgainMsg` to match their getters. This is a pure rename. The getter calls, their order, the space separator and the surrounding try block stay as they are, so the subtitle text doesn't change. Both variables are local to this block, so nothing else in the file or project has to follow the rename. There's no new behaviour to test. A quick check that the dialog still shows the success message followed by the start-again message is enough.